The model classes use the cryptic helpers Td.j.f for the null check on id and Td.j.b for field equality. Nobody reading them can tell what these calls do. They should call the standard, recognisable Kotlin intrinsics so the null check and equals logic are clear at a glance, with behaviour unchanged.

In IsLikedPostCommentDataModel the constructor guards id with Td.j.f(id, "id"), and equals compares id with Td.j.b before checking isLiked with ==. The names say nothing, so anyone reviewing equals has to trust or chase down what Td.j is. The same pattern shows up in PollEnded, PollCurrent and Newspaper, so this is a sweep across the model classes rather than a fix to one. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no import is needed. I'm not adding a local helper or using Objects.equals, because Intrinsics matches how the code already reads as Kotlin.

The semantics must not change. I'm assuming Td.j.f throws on a null parameter, as checkNotNullParameter does, and that Td.j.b is null-safe equality, as areEqual is, but I still need to confirm both before relying on that. hashCode stays in step because the compared fields and their order are unchanged. After the sweep I need to check whether Td.j is referenced anywhere else. A test should pin down four things: a null id throws, and equals handles matching ids, differing ids, and differing isLiked.